Projectiles the server sends never show up or move in flight. The client also starts without recording which world it is on. Spawned projectiles should be updated and drawn like any other, and the current world should be set at startup so later connection and world logic can rely on it.

Right now `client` declares `projectileList` and `projectiles` as two separate static `LinkedQueue` fields, neither with an initializer. The spawner adds to `projectileList` and `updateProjectiles` walks `projectiles`. Unless something else ties the two fields together, which I still need to check, spawns never reach the update loop. Renaming every caller to one field would touch many places. It is simpler to create one queue and point both names at it, so each caller keeps the name it already uses. The field order matters: `projectiles` has to be initialized before `projectileList` is set to it.

At startup I'll call `WorldSelector.setLoginWorld` with `worldNumber` and `serverAddress`. That method writes to `client.gameServer.host`, so the call has to come after `gameServer` is created, or it dereferences null.

Tests should check two things. First, a spawned projectile appears when `projectiles` is walked. Second, after init, `WorldState.currentWorld` is set and `gameServer.host` equals `serverAddress`.